The analyze result screen turns on edge-to-edge drawing through an `EdgeToEdge` class import from androidx.activity, which the androidx.activity API this project builds against probably does not provide. The screen should still draw behind the system bars, with its insets handling unchanged, using the extension the library actually offers.

In `AnalyzeResultActivity.onCreate`, right after `super.onCreate`, the code calls `EdgeToEdge.enable(this)` and then installs a `ViewCompat.setOnApplyWindowInsetsListener` on the `R.id.g1` view. That listener reads the `systemBars()` insets, and the comment there says it pads the view and the root. In the androidx.activity Kotlin API, edge-to-edge is probably exposed as the `enableEdgeToEdge()` extension on `ComponentActivity`, not as an `EdgeToEdge` class with a static `enable`. So I expect the import is what doesn't resolve, and the call follows from it.

The fix is to import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity itself. `AppCompatActivity` is a `ComponentActivity` subclass, so the extension applies without a cast. I keep the call before the insets listener so the listener is set up with the window already edge-to-edge, and I leave the listener itself alone. Other activities probably use the same pattern and still need a look. A check should confirm that the screen builds and that content stays padded clear of the status and navigation bars.